ImageLoadCoroutine does not compile. Each of its three constructors assigns fields such as mode, source, target, result, extra and holder before it calls super(2, continuation). Java requires the superclass constructor call to come first. The class must build again, and each constructor must still set the same fields to the same values for its mode, so the coroutine behaves as before.

Right now every constructor of ImageLoadCoroutine puts the super(2, continuation) call after its field assignments. The image-loading one sets mode to 1, the event-stream one sets mode to 0, and the search one sets mode to 2. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects all three. StateUpdater2 has the same problem with its super() call coming after it sets mode and state, so I am fixing that constructor too.

The simplest fix is to make super(2, continuation) the first statement and keep the assignments in the same order after it. I could look for a static factory or a helper that sets the fields, but the arity 2 and the continuation are already just the constructor parameters, so nothing has to be computed before the super call. One thing still needs a look: whether the SuspendLambda3 constructor reads mode or any other subclass field. If it does, it now sees default values, because those fields are set only after super returns. A test should build each of the three variants and check that mode and the stored references match the arguments.